The composables for the places and account screens refer to their colour holder and restart-lambda classes by short, meaningless names such as `A_2`, `B_2`, `D_2` and `E_2`. Colour fields are equally opaque, for example `colors.k`, `colors.l` and `colors.o_3`. This makes it hard to tell which colour paints the logout icon, the divider or a menu item's text. It also makes it hard to tell which lambda recomposes which screen.

Those classes and fields are being given descriptive names, and this file must use the new names. Nothing should change at runtime: every screen must look and behave exactly as it does now.

Today `LogoutButton`, `ProfileMenuItem` and `ProfileSection` take a `colors: app.account.A_2` and read fields named `o_3`, `k`, `l`, `h`, `n`, `i` and `b`. `EnableLocationPrompt`, `LocationPermissionRequest` and `EmptyLoadsMessage` each register a restart lambda through `scope.d = app.places.A_2(...)` or `app.places.B_2(...)`, and the account composables do the same through `app.account.B_2`, `D_2` and `E_2`. The code works, but nobody reading it can tell what `colors.k` paints or which class recomposes which composable. Since those classes are being renamed in their own files, this file no longer compiles until it follows.

The mapping comes from how each value is used at its call site. In `LogoutButton`, `o_3` tints the logout icon and becomes `logoutIconTint`. The `k` that colours the logout label becomes `error`. In `ProfileMenuItem`, `l` is the default for `tint` when the defaults bit `0x10` is set, so it becomes `iconTint`. `h` colours the title and becomes `itemText`. `n` tints the chevron and becomes `chevronTint`. `i` fills the 1f-high divider background and becomes `divider`. In `ProfileSection`, `b` colours the section heading and becomes `onSurface`.

The parameter type becomes `ProfileColors` in all three composables. The lambdas become `ActionLambda` and `ContentLambda` on the places side. On the account side they become `ProfileColorsRenderer`, `AccountDetailsLambda` and `AccountFieldLambda`.

I am renaming the existing classes and fields rather than adding aliases or wrapper accessors that forward to the old fields. Aliases would leave two names for every colour, and they would invite new code to keep using the cryptic ones. A straight rename keeps a single source of truth. The cost is that every reference has to move together. So I also have to update the comment in `ProfileMenuItem` that says `colors.l` replaces the tint, or it will describe a field that no longer exists.

`PlateCard` currently calls a bare `A_2(...)` for its restart lambda. With other `A_2` classes being renamed around it, I would rather not depend on whatever that unqualified name resolves to. I will write it as `app.common2.A_2`, which I believe is the class it already binds to; I should confirm that before relying on it. Fully qualifying it pins the target and keeps the call from silently changing meaning.

Two edge cases need care. First, `ActionLambda` is shared by `EnableLocationPrompt` and `LocationPermissionRequest`, which pass a trailing discriminator of `0` and `1` respectively. `ProfileColorsRenderer` is called from `LogoutButton` with `1`, so that class probably dispatches on the value as well. Those trailing arguments and the order of every other argument must stay exactly as they are. Otherwise a recomposition would invoke the wrong body. Second, the changed and dirty bit arithmetic, the composer group keys and the call-site constants are all unaffected by the rename and should stay byte-for-byte identical.

Other call sites that construct the colour holder or read its fields still need a look, and so do any other users of the renamed lambda classes. They must move in the same step.

A test should pin down that each profile element still gets its intended colour. It should check that the logout icon uses `logoutIconTint`, the logout label uses `error`, and the menu divider uses `divider`. It should also check that a menu item without an explicit tint falls back to `iconTint`. Beyond that, the test should confirm that the screens still recompose correctly, including the two location composables that share `ActionLambda`.